The default maximum playlist age in the load handler is a bare 86400000L literal, and a comment explains that it means 24 hours. The other playlist managers spell the same default in different ways. The default should read clearly as one day, the same way across all the managers, with the same behaviour.

When the load intent lacks the EXTRA_MAX_AGE_MILLISECS extra, the handler uses 86400000L as the default for maxAgeMillis. Only the comment above it says that this is 24 hours. The sibling managers write the same value as 86400000L, as 1000 * 60 * 60 * 24, or as 24 * 60 * 60 * 1000, most with their own comment. That makes a single concept hard to search for and easy to get wrong. Android's DateUtils.DAY_IN_MILLIS is a long and equals exactly one day in milliseconds. Using it keeps the value unchanged, and the constant names itself, so the explanatory comment can go. I keep the note that zero or less accepts any age, because that rule is not obvious.

I need to import android.text.format.DateUtils and make the same substitution in the other managers. The value stays the same, so the only thing to test is that a load intent without the extra still applies a one-day age limit, and that zero still turns the check off.